When a typed English word converts to Malayalam, every occurrence of that letter sequence in the box gets replaced, including inside earlier words such as "gamma". Typing that happens while the lookup is in flight can also be lost or mangled. Only the word just typed should convert, and everything else should be left as it is.

Today replacechangestring calls String.replace(engword, firstsug) on the whole box text. That rewrites every match, so typing "amma " after "gamma " also alters "gamma". It also runs inside GetDataTask.doInBackground, which reads the box text off the UI thread. The string that comes back is a snapshot from that moment, so anything typed while the request is pending, like "appa", is probably overwritten when onPostExecute sets it. My fix is to capture pbOldWord as a start position when the task is created and pass it to replacechangestring. That method then finds engword with indexOf starting there and replaces only that span, using a StringBuffer.

doInBackground will return the suggestion JSONArray instead of text. onPostExecute will build the replacement on the UI thread from the box as it is then. If the word is gone, indexOf gives -1 and the replace throws. The existing catch then leaves s1 null and the error shows.

I'll also shut down the HTTP client's connection manager after reading the response. The new test types "amma " after "gamma " and waits until the word is stored. It then types "appa" and expects "gamma " + the stored first suggestion + " appa".